ConfirmDialog's initView casts every findViewById result to TextView even though the lookup already returns the right type. Those explicit casts are noise the IDE flags as redundant. The view lookups should read cleanly, matching the cleanup under way in the other dialogs and popups.

In initView, ConfirmDialog looks up mTvTitle, mTvContent, mTvCancel and mTvSubmit through findViewById and casts each to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the same ids and assignment order, so behaviour stays as it is. The click listeners on cancel and submit are untouched. One difference is where a wrong view type would fail: an inferred cast still throws ClassCastException, but it is now implicit.

I'm doing the same thing in LoadingDialog and SelectAccountModelPop rather than leaving a mix of styles. Those files don't need anything changed here for this to build. This relies on the compile SDK providing the generic signature, which the sibling files already assume. A test would only need to open the dialog and confirm that title, content and both buttons bind and respond to clicks.